The park-base screen's "push news" choice does nothing. Whatever the admin picks, the saved base always gets is_send_news "2" (不发送). Reopening the base always shows 不发送. A new base's default also says 1 in maps_detail while the screen shows 不发送. The admin's choice should be saved and shown again on reload.

Right now the news choice is dropped in two places. AdminBaseMainActivity hardcodes "2" when it builds the request, with a comment saying so. AdminQualificationActivity also writes "2" into maps_detail instead of reading the value from the JSON. Both should pass through the optString value the way is_send_sms already does. That leaves setMapJson in add mode. It checks button4 (不发送), but the put that follows writes is_send_news 1. So a new base would now go out as "send" while the screen shows "don't send". I'll change that put to 2 so the default matches the checked button, and fix the doc comment to say the same. I'm not moving the put into the check listeners, because that ordering is what the comment already relies on.

Tests should pin down three things. Clicking button3 saves is_send_news "1". Reloading the base then checks button3. Adding a base without touching the news buttons saves "2".